The crusher's per-tick procedure is cluttered with plumbing that does no work. Each slot write declares a one-use local just to hold the slot index. The energy call goes through a one-use amount variable. Every freshly built output stack is copied again before use. This makes the crusher's logic hard to follow and review next to the refiner and other procedures being tidied the same way. I want the crusher code reduced to what it actually does, with exactly the same in-game behaviour: the same slots, counts, items and energy amount on every cycle.

On each tick where a cycle starts, the crusher procedure rewrites slot 0 as refined coca leaf at its old count minus one. When the queued work finishes, it clears the machine's busy flag and calls receiveEnergy with -500 on the UP-side energy capability. It then either writes crushed cocaine into slot 1 or junk into slot 2, in each case at the old count plus one. Every one of those slot writes follows the same pattern. It declares an int local holding the slot number, builds a new ItemStack and immediately copies it, sets the count from an anonymous getAmount helper, and then calls setStackInSlot with the local inside an ifPresent lambda. The energy call does the same thing with a local holding -500.

The locals exist only so the lambdas have an effectively final value to capture. Since each is a constant, passing the literal 0, 1 or 2 directly to setStackInSlot, and -500 directly to receiveEnergy, gives the same values without the capture. The copy call on a stack that was constructed in the same expression produces an identical new stack. The count is set on whichever object is kept, so dropping the copy changes nothing except one allocation. The getAmount helpers already take their slot as a literal, so those stay as they are.

I considered going further, for example pulling the three near-identical slot writes into a shared helper or reading the count through a simpler accessor. That would mean restructuring code whose shape matches the refiner procedure being cleaned up alongside it. It would also make it harder to confirm the change is purely cosmetic. I'd rather keep the edit mechanical here: remove the temporaries and the redundant copy, and leave control flow, comments and the order of operations untouched. The refiner gets the same treatment, with its casts and temporaries removed. That keeps the two machines reading alike.

There are a few details to check. Each lambda that used to capture a local now references a literal in its place. That still compiles and behaves the same, and the instanceof IItemHandlerModifiable guard stays exactly where it was. The existing comments describe the count arithmetic and the overwrite semantics. They remain accurate because none of that arithmetic moves. I should also make sure no remaining reference to _slotid or _amount survives in this file, and that no import becomes unused. The refiner loses its ItemLike import for this reason, so the crusher probably needs the same look.

Nothing else has to change for the crusher itself. The other tidy-ups in the same pass are independent: float casts on sound arguments, and the string concatenation in the energy readout. None of them alter values.

A test, or a manual check in a world, should pin down that behaviour is unchanged across a full cycle. Start with a known count in slot 0 and known contents in slots 1 and 2. After the cycle, slot 0 should be one lower and hold refined coca leaf. Exactly one of slot 1 or slot 2 should be one higher with the expected item, and the UP-side energy should reflect the same receiveEnergy(-500) call as before. It is also worth covering a slot-0 count of 1 going to 0, and a handler that is not modifiable, where no slot should be written.